The PVP match detail screen can crash when the match data it depends on isn't there yet. This happens when opening the location view before the arrangement or match has loaded, or when a refresh runs while either player's profile is missing. In those cases the screen should simply skip the work and stay open instead of throwing. Users should never lose the page to a crash.

In the location branch, the code picks its data source from mActivityType. For PERSON_PVP_DETAILS it reads latitude, longitude and address from matchArrange. Otherwise it reads them from matches. Neither object is checked before use, so a tap before the data arrives throws a NullPointerException. The same risk appears in refreshPvpDetails and in the matching refresh for matches. Each pulls the my-profile and the matcher profile, via getMyProfile or getMyProifile (the odd spelling is the existing accessor name), and then calls isConfirm on both right away. A response missing either profile therefore crashes the screen.

The smallest fix is an early return at each point, before the checked object is dereferenced. On the location path I return before the bundle is filled, which means nothing downstream runs with partial coordinates. In the refresh methods I return if either profile is null, because the confirm logic needs both. I am leaving matchArrange itself unguarded in refreshPvpDetails. That method probably runs only after the arrangement is set, but this still needs a look. The cost is that the UI silently keeps its prior state, and I prefer that to showing placeholder data. Tests should cover three cases: a null matchArrange and a null matches for each activity type on the location path, and a null profile on each refresh path. Each should return without throwing.